In the partner-style article presenters, the parameter passed through to the model's getArticleList as its second argument is named "token". That is misleading, because what callers actually supply there is the URL or endpoint for the list, not an auth credential. Related presenters have similarly confusing names, such as "uP" and "cache" for flags whose real meaning is cache eviction or pull-to-refresh. The names should say what the values are, so that readers and callers do not pass the wrong thing or misread the paging and caching logic. Behaviour must not change.

In this presenter, both requestArticleList and requestSpecialArticleList take a String called token. Neither method uses it except to pass it straight on as the second argument of mModel.getArticleList. The paging state (lastReqPage, preEndIndex, lastArticleId), the isEvictCache handling, the intentExtra.setPage call before the map conversion, and the retry placement in the special variant all ignore this value. So the name "token" only misleads. It suggests an auth token, while the value is probably the request URL or path the model uses to pick the endpoint. I will confirm that against the model's signature and the call sites before settling on "url".

The fix is a pure rename of the parameter in both methods and at both getArticleList calls. I will not change the type, wrap it in an object, or reorder the arguments. Callers pass it positionally, so a rename keeps every call site compiling and does not change any behaviour. The sibling style E presenter has the same two methods with the same misnomer, so it gets the identical rename to keep the two consistent. While I am at it, the related presenters get the same kind of cleanup. In OrgPartnerPresenter, "uP" becomes isEvictCache, matching the getArticleList argument it feeds. In ReporterRecordPresenter, "cache" becomes pullToRefresh, since it drives the page reset and the loading indicator, and the redundant final copies go away because the lambdas do not capture those locals.

There are no new edge cases, because the logic is untouched. The one risk is a missed reference inside a lambda, which the compiler would catch. A test should confirm that the value a caller passes is exactly the string the model receives. It should also confirm that the first refresh still passes isEvictCache false, and that the page value in the request map still matches lastReqPage.